The scan-pay success screen's remark field should open empty every time, even when the payment already carries a note. Scanning a code into it should simply replace the text with the scanned contents and do nothing more. This keeps the screen lean, matching the other scan-pay screens being simplified.

Right now `ScanPaySuccessActivity` prefills `remarkView` with `payDetail.getNote()` whenever the note is non-null. In `onActivityResult`, when a scan returns contents, it sets the text and then calls `setSelection` to move the cursor to the end. Both are small conveniences layered on top of the basic remark entry. The field is meant for typing or scanning a new remark and adding it through `btn_add_note`, so a prefilled old note probably just gets in the way of a fresh entry. I am dropping both conveniences, in step with the other scan-pay trims: the history screen no longer shows status or pages, and the amount confirmation can no longer be undone.

After this, the field starts blank regardless of the note. A scan still replaces the text with `result.getContents()`. The cursor is left wherever `setText` puts it. A null result still falls through to `super.onActivityResult`. The touch listener and the add-note button stay unchanged. A test should pin two things: a `PayDetail` that has a note still opens with an empty remark, and a scan result sets the remark to exactly the scanned contents.